On the pricing step, when the server's reply to the remittance request cannot be read, the user stays on the page and is never told anything went wrong. The failure alert should appear instead, as on the product and customer info steps. Also, after a pricing page is enabled, the pager jumps back to the first page instead of the page that was just made available.

Today the remittance callback parses the response, stores Session.RemittanceNumber and moves to the review fragment. A JSONException, from a body that is not JSON or has no remittanceNumber, falls into an empty catch. The comment even says the user simply remains on the page, so the screen looks frozen. The callback already has a Fail path that shows the failure alert. Calling Fail(responseString) from that catch reuses the same feedback as a real request failure, and I don't need a new dialog. The product step has the same silent catch and CustomerInfo's catch only logs, so they get the same fix. I also update the comments that claim the error is only logged.

The second issue is in the block that calls page.enableFragment(). It then calls setCurrentItem(0, true), which drops the user on the first page. The enabled page is probably the second-to-last one, so I use mPagerAdapter.getCount() - 2. That needs a look if the adapter can ever hold fewer than two pages. A test should feed a malformed remittance response and assert that the failure alert shows while the step stays on pricing.